The connection callback interface uses names that are unclear or duplicated, such as onConnected2 and onDisconnected2, which makes it hard to implement a handler that tracks connection state. The callbacks should carry descriptive names for reconnect start, failure and success, and for user connect and disconnect. Logging should also come from the shared logging package.

Today ConnectionStateManager broadcasts through ConnectionEventHandler using onConnected2, onDisconnected2, onUserConnected, onUserDisconnected and onReconnectFailed. As the interface is renamed, every broadcast and every override must follow, or the build breaks. I treat this as a rename only: each old slot gets one new name, and each call site keeps firing the same slot. So clearSession moves from onConnected2 to onReconnectStarted, reconnect from onDisconnected2 to onReconnectFailed, startPing from onUserConnected to onDisconnected(userId), disconnect from onUserDisconnected to onConnected(userId), and resetBackoff from onReconnectFailed to onReconnectSucceeded. Some of these pairings read oddly under the new names, and I want to check the intent with the interface owners rather than change behaviour quietly as part of a rename.

The same mapping has to reach BaseCollection, where the override that calls onReconnected() becomes onReconnectSucceeded, and any other implementers probably need it too. Every import of the old Logger path moves to logging.Logger. A test should check that each manager method triggers exactly the expected callback and passes userId through where there is one.